Across the codebase, many places store a value in a local variable only to pass it straight into the next call. In DueMedicationScreen these are the "When Required" heading label and the list passed in showAllAdministrations. The extra names add noise without making anything clearer. Fold these single-use temporaries into the call while keeping behaviour exactly the same.

In DueMedicationScreen there are two of these. The styled "When Required" text goes into `st` and is then handed to `heading.setLabelText`. `patient.getAllMedications()` goes into `administrations` and is passed to `openAdministrationList`. Neither local is read again or modified, so inlining the expression changes nothing. Each expression is still evaluated once, in the same order, and `HeadingRow` is still built first and still added to `rows` afterwards. The same pattern turns up in many other classes, and those need the same treatment. I keep any casts, such as `(String)` or `(DataList)`, inside the inlined argument, so a ClassCastException still comes from the same place.

I only inline a temporary when it is used exactly once, is used right after it is assigned, and when merging does not make the line much harder to read. Where a local is reused later, it stays. No test needs to change. Existing tests for the "When Required" heading text and for the list that showAllAdministrations opens should still pass unchanged.